The cart screen no longer fits the current cart and account models. Cart lines now refer to a general orderable item instead of a product, and quantity, price and the "can add more" flag are read through accessors. The account row should show the user's email or phone number rather than an internal identifier. The customer row should judge "unselected" by whether a delivery address is chosen. The adapter needs to bind against these models again, with the same visible behaviour: image hiding, minus/plus icons, the account line and the customer alert state.

Right now the cart adapter reaches straight into fields. The item row takes the image, title and subtitle from item.cartItem.product. It reads count, price and canIncrease directly from the cart item. The account row shows user.getIdentifier(). The customer row decides between "unselected" and a chosen state by checking item.customer for null. onCreateViewHolder finds the view type by walking EnumLabels.values() and comparing each entry's ordinal with viewType.

The cart model has been reshaped. A cart item now wraps an orderable, reached through getOrderable(), which exposes getThumbnail(), getTitle() and getSubtitle(). Quantity, price and the increment flag are now getQuantity(), getPrice() and getCanIncrement(). The user exposes getEmailOrPhoneNumber(), which is also what a shopper recognises, unlike an identifier. The customer state now hangs on userAddress. So the adapter has to follow the new names. The other cart adapter and the shop order adapter are moving to accessors in the same way, and I keep this one consistent with them.

I could add compatibility fields on the model so the old reads keep working. That would leave two ways to reach the same data, and the sibling adapters have already moved to the accessors. So I switch every read here instead. The bind logic itself stays as it is: the same null checks, the same tags and listeners, the same icon names. Only the source of each value changes.

A few edge cases have to survive the switch. When getThumbnail() is null the whole image container is hidden. Otherwise it is shown again explicitly, because a recycled row may have hidden it, and setImageOrHide still gets size 62. The minus icon is minus_enabled only when getQuantity() is above 1, so quantity 1 shows minus_disabled, but the click listener is attached either way and a tap at 1 still reaches onItemDecrease. Likewise getCanIncrement() only picks the plus icon. The tag is still reset on every bind so onClick acts on the item the row now shows. The customer row keeps showing the localized "unselected" text with colorAlert when userAddress is null.

For view types I replace EnumLabels.values() with EnumUtils.typesOf(8), matching how the order list adapter uses typesOf(5). I still need to confirm that 8 is exactly the number of view types this adapter produces. If an ordinal is missing, the loop ends and the NoSuchElementException after it fires. The lens from getLensForGroup may also be null, and every case still passes null colors and strings in that case.

A test should bind an item row with a null thumbnail and check that the container is hidden. It should then rebind the same holder with a thumbnail and check that the container is shown. It should check the icons at quantity 1 and 2, and with getCanIncrement() true and false. It should check that the account row shows the email-or-phone value, and that a null userAddress gives the "unselected" alert state. Finally, it should create a holder for every view type so a wrong count in typesOf surfaces at once.